FolderAdapter loads folder thumbnails through image-loading classes and methods with unclear names, such as c_2.t, s, d and N0. Nobody can read or maintain this code. The thumbnail loading should read as the standard, named Glide API. It should keep doing the same thing: load the file path into the view, cropped to fill it.

Today onBindViewHolder sets the folder title. It then builds an image request from c_2.t(activity), passes "file://" plus the thumbnail path to s, calls d, and hands the result to N0 with holder.thumb. The names say nothing. The sibling adapters, ImageAdapter, AdsAdapter, CategoryVideosAdapter and SavedStatusAdapter, are moving to Glide's public API at the same time. In those, the same pattern maps to Glide.with, load, centerCrop and into, and the type i_2<Drawable> maps to RequestBuilder<Drawable>. I'll apply the same mapping here so the adapters match.

I'm keeping it a direct rename. The "file://" prefix, the request held in a local before into, and the absence of a placeholder all stay as they are, because I want no change in behaviour. The imports switch to com.bumptech.glide.Glide and RequestBuilder, and the old c.d.a imports go away. A check should confirm that each row still shows its thumbnail, center-cropped, from the same path.